The selection in the color correctores list adapter is fragile. Clicking a row records it as selected, but the highlight does not move until some later rebind. Reading the "value" property when no row is selected, or after the data is reloaded or a row is deleted, either throws or returns the wrong row's data. This happens because the stored index is never reset and never shifts when rows go away. What is wanted is for the highlight to follow a click right away, and for "value" to report the row that is really selected, or null when none is.

Right now the row-root click listener created in onCreateViewHolder sets selectedItem and selectedIndex and does nothing else, so the highlight only changes on the next bind. The "value" branch of the property lookup calls data.get(selectedIndex) with no check. The comment there even admits it expects the index to be in range. loadFromSource clears data but leaves selectedIndex alone, so a stale index can point past the end of the new list, or at a different row. onDataObjectDeleted removes the last entry whose id matches and clears selectedItem when the ids match, but it never adjusts selectedIndex. Removing a row above the selection leaves the index one too high.

The fix is to treat -1 as "no current row". I'll reset selectedIndex to -1 in loadFromSource. In onDataObjectDeleted I'll decrement it when the removed position is above the selection, and set it to -1 when the selected row itself is removed. I'll guard the "value" read so any index outside 0..size-1 yields null instead of throwing. This also covers the initial state and any other path I haven't traced. I also want the click listener to call notifyDataSetChanged so the highlight redraws immediately. A narrower notifyItemChanged on the old and new positions would be cheaper, but the adapter already redraws wholesale through onDataChanged, so matching that is simpler.

Tests should check that "value" returns null before any selection, after a reload, and after the selected row is deleted. After deleting a row above the selection, "value" should still return the same item's data. Deleting a row below the selection should leave the index unchanged. A row click should trigger a data-set-changed notification.